When a movie finishes in the player, the up-next title it counts down to has to come with its playable links, but today the player gets back a list of related movies instead. With autoplay on, playback should move straight into that related title.

Right now getRelatedMedia(id, code) on ApiService is a default method. It parses the id with Integer.parseInt and calls getRelatedMovies, which returns an EpisodeListResponse. That gives the player a list, not one title it can play. The player probably picks a related id itself and only then needs that title's details, including its links, to start it. So the related-list call is the wrong one for the up-next step, and parseInt can throw if an id is not numeric.

I'll change the return type to Observable<Media> and delegate to getMovieDetails(id, code). This keeps the id as a string and drops the parse. Any caller that expects an EpisodeListResponse from getRelatedMedia has to change. The new related-media observer in the player should receive a Media. The repository wrapper around it still needs a look.

A test should check that getRelatedMedia returns the details for the given id. It should also check that a non-numeric id no longer throws.